The hashCode methods in our model classes build their hashes with a helper whose name and methods (tdm, hu, up, gMw, aKD, aKC) say nothing about what they do. This makes them hard to read and review. Please give the helper a clear name and method names that state their intent, without changing the hash values.

Right now SafetyModeBannerModel.hashCode creates a tdm seeded with 19 and 23. It chains hu for each object field and up for the boolean visible, then finishes with gMw. Other models do the same thing, some using aKD for the super hash and aKC for an int. Nobody can tell from those names what the builder does, and it sits right beside an already readable EqualsBuilder. I'm going to rename the class to HashCodeBuilder. The appending overloads all become append, the super-hash method becomes appendSuper, and gMw becomes toHashCode. That matches how EqualsBuilder reads. Folding hu, up and aKC into one append name only works if Java overload resolution still chooses the boolean and int variants. It should, since visible, selected and layoutId probably keep their primitive types.

This is a rename that touches many files. Every import and call site across the models has to switch over together, and that includes files I haven't opened yet. Otherwise the build breaks. Some callers use the no-argument constructor and others pass (19, 23), so both constructors need to stay. A test should check that hashCode returns the same values as before for fixed inputs, covering both the boolean and the int paths. It should also confirm that objects which are equal still hash alike.